When an account table reference is enabled, reconciliation scheme entries whose account loses dimensions get their multi-assist tag and description trimmed, and one record is written per changed entry. Entries with no multi-assist info at all, where both the tag and the description are null, should be left untouched and write no record, even when they point at an affected account.

The enable test builds scheme 300 with entries 3001 and 3002 on accounts 200 and 201, each carrying two assist dimensions. It then expects 3001 to be trimmed to assistId 5 with description "A01,x;", expects 3002 to stay as it was, and expects exactly one record. Nothing covers an entry on the same affected account (200) whose fmulassistinfo_tag and fmulassistinfodesc are null. That is an ordinary case in real schemes. The trimming logic probably parses the tag JSON and splits the description on ";", so null values could throw or lead to a spurious record. I still need to check how the service reads those columns.

I add entry 3003 on account 200 with nulls to the same insert, rather than writing a separate test. Sharing account 200 with 3001 is the point: it proves the null entry is skipped even though its account is one being changed. The existing assertion that records() equals 1 then pins down that 3003 adds no record, alongside the unchanged expectations for 3001 and 3002. If the service fails on null, I fix it there.